Code that reads the stored login record goes through `android.support.v4.media.c.b`. That helper has an unclear name and lives in a media support package that has nothing to do with parsing JSON. The record is always written back with Gson. I want every read of it to use Gson directly too, so reads and writes clearly use the same parser. This matters here, where a bound phone number or email updates the saved record, and in the other screens that read it.

In this activity, after phone rebind, email bind (step 4) and email rebind (step 6), the code does the same thing each time. It takes `UserInfoStore.getFirstUserInfo`, turns it into `LoginPhoneData` through `android.support.v4.media.c.b`, changes the phone or email on the user info, and saves it with `new Gson().toJson`. The write side already uses Gson, so it makes sense for the read side to match. That removes the dependency on a helper whose name says nothing about what it does. Gson is already used in this file, so I probably don't need a new import here.

I'm not wrapping this in a new helper of our own. I'm calling `new Gson().fromJson(json, LoginPhoneData.class)` inline, the same way the writes are done. The same swap is needed in several other places:
- `UserInfoStore.saveFirstUserInfo`, which also drops its import of `c`
- `SetActivity` and `AccountManagerActivity`
- the various `UserInfoCallback` classes and `RedemptionUserInfoCallback`
- `AutoUnlockCheckListener`
- the Kotlin `MineFragment` and `ProfileFragment`, which need a `com.google.gson.Gson` import

I still need to check what happens when the stored string is empty or missing, because `getData()` is dereferenced straight away. A test should save a record and rebind the email. It should then check that reading it back returns the new email (or the phone number sent in the request) and that the other stored fields are unchanged.